In the pixel readout inside ImageFrame, the RGB and grey branches store their label prefixes in one-off local constants with unclear names like lf and lf1. I want the prefixes written inline so the readout code is easier to read. The displayed text must not change.

Right now the switch on the image type builds imgData for the pixel under the cursor. For the TIFF/FITS RGB and RAW cases it casts theBild to RGBBild and concatenates the local lf, which holds " RGB=(", with the R, G and B values at [y][x]. For the FITS/TIFF grey and FITS_RAW cases it casts to BWBild and prefixes the value from getData()[zeiger][y][x] with lf1, which holds " L=". These locals are used once each, and lf and lf1 tell a reader nothing about what they contain.

I'll put the literals directly into the concatenation and drop both locals. That keeps the string that comes out exactly the same. Hoisting them to named class constants would be the other route, but each label appears in only one place, so a name adds nothing. Nothing else should depend on these locals, since they live inside the case blocks. A test only needs to confirm that the readout still gives " RGB=(r, g, b)" and " L=v" for sample pixels.